Our generated bit-mask classes, such as PasswordOptionsMask, no longer compile against the reworked bit-field base API. The option-set specification builder type, the helper that merges several masks, the builder's view method and the raw-value accessor have all been renamed upstream. Each mask class needs to follow the new names so the module builds again.

PasswordOptionsMask still uses the old base API. It declares its static spec builder as OptionSetSpecification.Builder. ofMasks merges masks through includes(...). Its nested builder overrides buildView(), and the class overrides getValue() to return super.getRawValue() as an AttributeId. The sibling mask classes (PermissionType, UserConfigurationMask, the Uadp masks, AttributeWriteMask) each had their own name for the merge helper, such as combineMasks, fromMasks, unionBits and includes. They now all move to fromFields, with OptionSetSpecificationBuilder, build8() and getUnsignedIntValue(). The cause is simply the renamed base API, so I am matching it rather than adding shims or keeping the old names as aliases. Aliases would leave stale @Override targets that no longer exist.

Behaviour should stay the same. fromFields should still OR the given masks, and getUnsignedIntValue still returns the raw value. Interning through maskFactory is unchanged. I will still check whether anything calls getValue() or buildView() on PasswordOptionsMask and update those call sites. A test should pin that ofMasks of two masks gives their OR, and that getUnsignedIntValue matches the raw value.